The GUI tests each have their own way of finding visible table rows whose item matches some condition. The users/sessions/robots test has a private helper for this. The replen/audit test does an inline lookup with an instanceof filter. The orders test re-implements reading a table's items. This duplication makes the tests harder to keep consistent, and a fix to one copy is easy to miss in the others. All test classes should find matching shown rows and table items in one shared, consistent way.

Right now UsersSessionsRobotsTest has a private static generic helper, shownRows(Predicate<T>). It looks up every ".table-row-cell" and keeps only the rows that are visible, have a non-null item, and pass the predicate. It has to skip hidden rows because a table keeps spare rows. roleOf uses it, and so does the Robot Manager test, both to check that only robots with error code 299 offer Kill and to click Kill on robot 2. ReplenAndAuditTest does the same thing inline with an instanceof ReplenOrder check and findFirst. OrdersTest casts the TableView and copies its items itself, which duplicates the existing rows(String) helper in ToolTest.

I'm moving shownRows as-is into the abstract ToolTest base class, next to rows, along with its unchecked-cast suppression. All subclasses then share one definition. In this class I drop the private copy and the now-unused Predicate import, and I change the calls from UsersSessionsRobotsTest.<T>shownRows to ToolTest.<T>shownRows, with the explicit type witness kept for inference. I could have left the helper here and called it from the other tests, but a test class depending on another test class is the wrong shape. The base class is where rows already lives.

There is one edge case. The shared helper casts each row's item to T before calling the predicate, with no instanceof guard. ReplenAndAuditTest's inline version had that guard, so using the helper there is only sound if every visible row belongs to the expected table. That probably holds when one table is on screen, but I should check it. Its get(0) also throws a different exception than orElseThrow when nothing matches. Behaviour should otherwise stay the same, so the existing tests pass unchanged and serve as the check.